CardInfoView styles the reference number with a custom span from app.beneficiary.ui that is imported as TypefaceSpan. That name is the same as Android's own span class, so the code is easy to misread. CardInfoView should use that helper's current name and render exactly as before.

When CardInfoView shows a reference number, it builds two custom spans from app.beneficiary.ui, each from a Typeface and 0. One uses normal Roboto and the other uses bold Roboto. It also builds a ForegroundColorSpan in black to stress the last characters. The import reads TypefaceSpan, which shares its simple name with android.text.style.TypefaceSpan. A reader of this file can easily take it for the platform span. If the helper is now called FontSpan, the old import probably no longer resolves. I will point the import and both constructor calls at FontSpan and keep the same arguments. I will not switch to the platform span, because its constructor takes different arguments and would change what gets drawn.

Nothing else in the when branches changes. Other files that import the old helper name still need a look. A test should confirm that the reference field is still the only visible group when only it has a usable value. It should also check that exactly one ForegroundColorSpan covers the last four digits, for example "5678" of "12345678".